The ticket change screen is wired to an old, standalone view interface and opens the train list through a factory call that no longer matches the list screen's API. It should follow the project's MVP contract layout and use the list screen's current entry point so that it builds again.

TicketChangeFragment implements TicketChangeView, which it imports from com.fenvolia.train.c.a. There is now a TicketChangeContract in the mvp.contract package with nested View and Model interfaces. The Dagger TicketChangeModule in b.b provides TicketChangeContract.View, so the fragment has to be that type for the module to accept it. The least disruptive fix is an aliased import, TicketChangeContract.View as TicketChangeView. The class header and any other mentions of TicketChangeView can then stay as they are, and I don't have to rename anything throughout the file. Some other fragments are moving to the same aliased pattern.

The second problem is in navigateToTrainList. It calls TrainTicketListFragment.newInstance(ToTrainListEntry(...)). TrainListFragment now reaches the same screen through TrainTicketListFragment.getInstance, so I switch to that. The entry is built exactly as before: departure from the original ticket, arrival from tv_toStation, the date, and trainType flagging the search as a change. I should check that getInstance takes a ToTrainListEntry. I should also check whether anything still imports the old c.a interface.

A test should confirm two things. The component injects the fragment as a TicketChangeContract.View. Tapping search should start the ticket list with the change-flagged entry.